The movie and series list code uses names that say something other than what the code does. The favourite callback that hosts implement is described as a toggle, but it fires only when a favourite is removed, never when one is added. The fragment method that the "movie info" and "series info" options call is named as if it prepared a list, when it actually opens the details screen for the item at a given position. Please give these names that match their behaviour, in every adapter, fragment and activity that uses them, without changing what happens at runtime.

Today `VodSeriesListAdapter4.FavouriteListener` declares `onFavouriteToggled(int position)`, and its Javadoc has to admit that it is called only when a favourite is removed. In `onPostExecute` the adapter calls the listener only when it is non-null and `action` is not "add" (compared with `equalsIgnoreCase`), so adding a favourite never reaches the host. Anyone implementing the interface who reads "toggled" would expect both directions and might write add-handling code that never runs.

The second name is `setupItems(context, connection, items, position, player)` on `MovieSeriesListFragment` and on the dashboard fragments, which forward to it. Every caller passes the full visible list plus the chosen position, or a one-item list at position 0 from `onItemClicked`/`onItemClick`, and expects the details screen to open. Nothing is being set up for the caller. A comment in `VodSeriesAdapter` already says the temporary fragment is created "to call openDetails", so the code is out of step with its own comment. I'll name the method `openDetails` and the callback `onFavouriteRemoved`.

I could instead make the callback actually fire on both add and remove so that "toggled" becomes true. But that changes behaviour: hosts probably use it to drop the row from a favourites list, and firing it on add would break that. A plain rename keeps the runtime the same and makes the contract honest. I also won't leave a deprecated forwarding method under the old name. These interfaces are internal and every implementer is in this project, so the old names can be removed outright.

The listener rename affects the call in `onPostExecute`, the interface declaration, and its short Javadoc, which no longer needs the caveat. It also affects every implementer, including `DashboardFifteenFragment` and `DashboardSixTeenFragment`, whose bodies are empty. The `openDetails` rename covers the declaration in `MovieSeriesListFragment` itself (that body still needs a look), the three dashboard fragments' forwarding methods and their click handlers, and every info-option branch in `VodSeriesListAdapter4`, `VodSeriesListAdapter` and `VodSeriesAdapter`. `UniversalSearchHistoryLiveActivity` calls it directly too. That activity's `onFavouriteAdded` override, which belongs to a separate listener, also gets a clearer name, `onFavouriteUpdated`, and its interface declaration and call site must move with it. The comment in `VodSeriesListAdapter4` that mentions the screen's method should use the new name.

On edge cases: because the condition is "not add" rather than "equals remove", any other action string still counts as a removal. The rename keeps that, and the new name describes the existing behaviour. The dispatch by `currentFragment` type in the dashboard branch does not change, including the case where none of the three fragment types matches and nothing happens.

A test should confirm that adding a favourite does not invoke `onFavouriteRemoved` and that removing one invokes it once with the row's position. It should also check that choosing movie or series info still reaches `openDetails` with the full list and the selected position, and that a direct item click passes a one-element list at index 0. Beyond that, the project must compile cleanly, which shows that no implementer or caller still uses the old names.